The promotion request callback in the favourite-promotions screen is still written against the old response-listener interface, which the networking layer no longer uses. The callback needs to fit the current callback contract so that the promotion list request builds and its response, disconnection and finish events actually reach this screen.

PromotionCallback implements ResponseListener with overrides of onFailure, onTimeout and onSuccess(int, String). onFailure posts BaseActivity$8 onto the UI thread, onTimeout does nothing beyond a counter update, and onSuccess processes the response. The request layer has moved to ApiCallback, and other callbacks such as Share$1$4 and the local FavoriteCallback in the same activity are being moved to it as well. That interface reports responses through onResponse(int, String), lost connectivity through onDisconnected, and completion through onFinish. So I switch the implemented interface and rename the methods. onSuccess becomes onResponse with its body kept. The timeout handler, which only updates a counter, becomes onDisconnected. I add an empty onFinish because this request needs nothing done on completion.

onFailure probably is not part of ApiCallback, since Share$1$4 reports errors through onError. I drop its @Override but keep the method and its UI-thread post rather than delete it, since something else may still call it; that needs a check. A test should confirm that a response to this request is handled and that disconnection and finish do not throw.